The delegating document handler names its loop variables and one method parameter `mHandler`, using the `m` prefix this codebase reserves for fields. Every loop over `mHandlers` therefore reads as if it touches a field, and `mHandler` sits right next to the real field `mHandlers`. That makes the class harder to read and review. The loop variables and the parameter of `setHandlerContext` should have an ordinary local name, following the convention used elsewhere. Behaviour must stay exactly the same: the same handlers, called in the same order, with the same null checks and skips.

Right now nearly every delegating method in this class follows one pattern. It returns early when `mIsDelegating` is false, then walks `mHandlers` with a for-each variable called `mHandler` and forwards the call. That covers the document, page, page-sequence, header and trailer start and end methods, `startPageContent`, `setResult`, `getConfigurator`, `setContext`, `handleExtensionObject`, the inner delegating context's setters, and the navigation-handler dispatch. The protected `setHandlerContext(IFContext, IFDocumentHandler)` also takes a parameter called `mHandler`. The `m` prefix marks member fields here: `mHandlers`, `mIsDelegating` and `mDelegatingContext` are all fields. So a local named like a field is misleading, and it is one letter away from the collection it iterates over.

This is purely a naming problem. Nothing is shadowed, because the class does not seem to have a field named `mHandler`. I should still confirm that in the full file before renaming, since a hidden field with that name would change how the inner classes resolve the name. I'll rename the variable to `handler` everywhere. That is the plain local name and matches how neighbouring code names such things. The related renames elsewhere follow the same idea: `targetId` becomes `assignedAction`, `str`/`id` become `character`/`codepoint`, and `NonameCodepage` becomes `DynamicCodePage`.

I'm choosing a rename with no structural change. The repeated guard-and-loop pattern invites factoring into a helper that takes a lambda-style action, the way the navigation dispatch already uses `action.execute`. But that would change how `IFException` propagates out of each method. It also mixes a readability cleanup with a refactor. So every loop body stays as it is, apart from the variable name.

Edge cases to preserve while editing. The comments state that handlers are called in array order, and that an `IFException` from one handler stops the rest, so the loop order and the lack of a catch must not change. In `startPageContent`, painter i must still come from handler i. `getConfigurator` pairs configurators by position in the same way. The group methods still call only handlers that are instances of `IFGroupAwareDocumentHandler`. In the inner context, `handler.getContext()` is still dereferenced without a null check and relies on `setContext` having given every handler a context. In navigation dispatch, handlers whose `getDocumentNavigationHandler()` returns null are still skipped. In `setHandlerContext`, the user agent still comes from the handler's existing context when one exists, and otherwise from the incoming context.

Other changes needed. Renaming the parameter of a protected method does not affect subclasses, because Java parameter names are not part of the signature. Overrides may keep their own names. Javadoc `@param` tags for `setHandlerContext`, if any exist, need updating to `handler`. I'll also search the file for any leftover `mHandler` tokens, especially inside the inner context class and the navigation section, so the naming ends up uniform.

For tests, behaviour must not move. Existing tests for the delegating handler should pass unchanged. If coverage is thin, I'd add a test with two recording handlers that checks three things. Calls go out in array order. An exception from the first handler means the second is never called. The painters from `startPageContent` line up with handler positions. A further test with one non-group-aware handler should confirm it is skipped for page-sequence group events. Compiling the subclasses confirms that nothing depended on the old parameter name.